The submission wizard screen no longer fits the rest of the app. It calls fragment, activity-result and fragment-manager methods under short, unclear names, and it still uses session, form-type, progress and policy-storage calls that the surrounding code no longer offers. Beyond that, two behaviours are wrong. Asking to re-show the step already on top, or to refresh the overview, never redraws anything. On questionnaire steps, enabling the submit button shows the loading state instead of clearing it. The wizard needs to build against the current APIs, refresh steps correctly and show a submit state that matches what the caller asked for.

The step-showing method gets the support fragment manager and opens a transaction through a call named m(). If the fragment is already added and is the last one in getFragments order, it chains two calls on that transaction and returns. For a new step, it either replaces or adds the fragment in wizard_fragment_container, adds the fragment's tag to the back stack and commits. The calls are named with single letters or short codes such as t0, y0 and n0, and the types q_2 and b_2, which is unclear. From how they are used, they match the standard AndroidX API: beginTransaction, getFragments, isAdded, detach and attach, replace and add, addToBackStack, getBackStackEntryCount, popBackStack, ActivityResultLauncher.launch and ActivityResult.getResultCode. I will write the real names, because other activities in this set already do the same for their fragment code.

Reading those names exposes the real bug. The refresh branch builds a detach and attach pair but never commits it, so the transaction is simply dropped. The same thing happens in the loop that looks for an existing OverviewFragment. That is why re-showing the top step, or refreshing the overview, does nothing on screen. Both places need a commit at the end of the chain, and the comment in the step method should say what the branch is for: it detaches and reattaches the fragment to refresh its view instead of adding it again.

For the main path I will use commitAllowingStateLoss. Step changes can follow the camera result, which arrives through cameraLauncher and onCardResult, and that may come after state has been saved. Losing a wizard transition there is better than crashing. The back-stack entry keeps using the fragment's tag. The backward path that pops the back stack when addToBackStack is false and entries exist stays as it is, and so does the popBackStack after the payment card step is removed. The list lookup of the last fragment runs only after isAdded is true, so the list is probably never empty there, though I have not proven that.

The second behavioural fix is in setSubmitEnabled. It passes isOrderEnabled straight into the ContentView's setLoading, so enabling the order shows the spinner. It needs the negation. The OverviewFragment branch, which finds R.id.submitButton, is separate from this.

The rest is renaming to match code that moved elsewhere. UserSession.getPatient and getUser become SessionState. BaseQuestionFragment.Listener becomes FormType, with IntakeForm and SpotSubmission; the new clinical study activity already passes a FormType. ThemeHelper.showProgress becomes HttpRequest.setProgressVisible, which that activity also uses. ConsentSignatureFragment switches to setProgressVisible, OverviewFragment to setSubmitting, and the policy's toJsonString to toJson. Saving the DermTech policy JSON by mole id moves from PolicyRepository to CheckupDatabaseHandler.addQuestionAnswer. I still need to check those signatures in their own classes. The condition in the loading method that calls J0 on the fragment seems to mean isVisible, but I should confirm that before I rely on it.

Tests should check three things. Showing the current top step again recreates its view rather than adding a second copy. Refreshing while an OverviewFragment exists actually commits. setSubmitEnabled(true) on a questionnaire step leaves it out of the loading state, and false puts it back in. A smaller test should cover a result of RESULT_OK from the card camera moving forward and any other result moving back, plus going back without addToBackStack popping one entry instead of adding the previous step again.